Our Robolectric UI tests treat any visible TextView as "on screen". That is wrong when text is clipped out of its parent, scrolled off, squeezed to zero height or pushed past the edge of a container. Tests can then find or tap text that a person could not read, and bugs in the layout go unnoticed. The helpers that look up texts, tap by text and read dialog contents should count only text a person could actually read. A scrolling container should still count content the user can scroll to.

In this file, textView(text) walks the view tree and returns any TextView whose text matches, as long as each view on the way down has visibility VISIBLE. dialogTexts collects every non-blank TextView in the latest dialog the same way. Neither one looks at geometry, so a label clipped to nothing by its parent, or laid out off to the side, still passes. The helpers in the shared AppDriver file and the other test helper files follow the same pattern, so the fix belongs in one shared predicate. I am adding a top-level readable(TextView) there. It checks whether the first line of text lies, at least one line high, inside the view's bounds and inside every ancestor that clips. A parent that can scroll only limits the line to its own height or width, because the user can scroll to the rest.

In this file, textView and dialogTexts each get an extra && readable(...) condition. The visibility short-circuits can stay because they are cheap. readable depends on the view having a layout, so it returns false until layout has run. pickDate therefore has to let the looper settle: after opening the calendar, and after each tap on "Next", it calls run(1) before it looks for the month title or a day. Without that, the calendar's new views might have no layout yet and be judged unreadable.

The same swap is needed in the other helper files: tap, dialogTap, dialogTexts, textsIn, badge and AppDriver.texts. A test should cover a TextView clipped to zero height inside a non-scrolling parent and check that it is excluded. It should also cover text below the fold in a ScrollView and check that it is still found. Finally, pickDate should still reach a date several months ahead.